The board property panel shows the selected board's label, model and serial number, link, firmware and licence, but it gives no way to turn a board on or off. A user who wants to leave one board out of an acquisition, for example a spare board on the same link, cannot do that from where they inspect it. The panel should offer a control that enables or disables the selected board. That control must always match the board's current state, including when the state is changed somewhere else.

Today BoardPropertyPanel holds only JLabels: label, link, firmware and licence. update() refills them from the selected Board. createListeners registers a ModelPropertyListener on a fixed list of Board properties, and each listener calls update(). The model already has an active flag, Board.isActive and setActive, and a PROP_ACTIVE property, but nothing in this panel shows or changes it. The simplest place for the control is a JCheckBox in this panel, labelled through I18n with the key view.board.property.active and a fallback of "Enabled".

I want the two-way binding to avoid loops. update() calls setSelected on the box, which does not fire action events, so I listen with an ActionListener rather than an ItemListener or ChangeListener. Only real user clicks then write back to the model. In the listener I also do nothing when there is no board, and I skip setActive when the board's value already equals the box's. That avoids a pointless property change and a redundant server round trip. To keep the box correct when something else changes the flag, I add Board.PROP_ACTIVE to the properties the panel listens to. An outside change then runs update() and resets the box. I leave whatever setActive does further down, such as telling the server or the acquisition, to the model, and that still needs a look.

A test should pin down three things. Unticking the box disables the board in the model. Changing the flag programmatically moves the box. Clicking while no board is selected does nothing. It should also check that a disabled board drops out of acquisition and polling as expected. The new board-jobs test includes a disable-a-board step that probably covers this.